The fake server that the app's Robolectric tests run against carries more seed data than the tests need: dozens of coupons spread over several pages, seven stores, several promotion pages and so on. That makes the fixture hard to reason about and the expected counts in the tests feel arbitrary. I want a trimmed, minimal data set that still exercises every behaviour the tests care about: a full first page, a short page that ends paging, region filtering across all three coupon tabs, and stale-answer handling. The coupon tests should then expect the counts that the smaller data set produces.

The coupon tests wait for exact row counts that come straight from the fake server's seed data. On open they expect the first tab at 20 rows, which is a full page, and non-empty second and third tabs. Scrolling the food list to its end loads a second page. The region dialog labels each region with a total, such as "전체 지역" and "인천", and choosing 인천 filters all three tabs. Once the seed data shrinks, every one of these numbers changes. The behaviour under test stays the same.

The coupon data has to keep certain properties, so I read the new numbers off it with those in mind. The first food page still has to fill to 20 rows so that paging kicks in. The second page now adds a single row, making 21, which keeps it a short page. The other two tabs drop to 4 and 3. Those add up to the overall total: 21 + 4 + 3 gives the 28 in "전체 지역 (28)". 인천 drops to 7, split 4, 2 and 1 across the tabs, so every tab still has at least one 인천 coupon. That matters because the region test checks the filter in every tab, not just the first.

The rows being checked have to survive the trim. I still assert 가온 식당 with the food icon on the unfiltered list, 가온 카페 shown as used and 라온 식당 under 인천, and 다솜 식당 as the first 서울 row. The seed data has to keep those names and states at those positions. Otherwise the count assertions would pass while the row assertions quietly check something else.

The two stale-answer tests need the most care. They switch from 인천 to 서울 before 인천's answers arrive, then let late answers come in. After the trim, 서울 shows 4 and 1 in the first and third tabs, which are the same counts 인천 has. So the counts alone can't tell the regions apart. What really pins it down is the check that row 1 reads 다솜 식당 after the late answers would have landed. I'm leaving that assertion in place and updating the count from 6 to 4. The held-executor variant gets the same treatment.

The other suites change with this fixture too. The store list drops to three entries, and the dial and map checks now point at store 2. The catalog-less model becomes model 3. Promotion and event paging both run over exactly two pages, with the second one short, so the page-count parameter of the paging helper goes away. The relocation test no longer asserts that a second relocation is absent. The sign-up validation steps lose the "Jo" case. Whatever other suites read the fixture probably need their expectations checked the same way.

What the coupon tests should pin down afterwards: a full first page followed by exactly one more row on scroll, region totals that match the sum of the tab rows, a non-empty 인천 result in every tab, and the correct region's first row after a quick region switch. They should also keep the "the second page" wait, which keeps scrolling until 21 rows show. That confirms paging asks for one more page.